The ad request base class is wired to same-named classes under wang.haloo.vpngo.studio instead of the real androidx lifecycle and Kotlin runtime types. Because of that, it cannot be observed by an ordinary Activity or Fragment, and it registers itself through an unclear `a` call. I want it to use the standard lifecycle APIs. Subclasses should be asked to request an ad of a given type instead of checking a tag. Callers also need a plain way to ask whether auto-load on no fill is enabled.

Right now AdmitRequest implements DefaultLifecycleObserver and imports LifecycleOwner, DefaultConstructorMarker and Intrinsics from wang.haloo.vpngo.studio. When it attaches to an owner, it calls lifecycle.a(this), and it is unclear what that method is. The rest of the module is moving to androidx.lifecycle and kotlin.jvm.internal: FileLock, BannerCardView and AdmitNativeView are switching imports the same way. So I'll point these imports at androidx.lifecycle and kotlin.jvm.internal. I'll also replace the unclear call with lifecycle.addObserver(this), so real owners drive onCreate/onDestroy on this request. The existing guards stay as they are: a null owner, or an owner whose getLifecycle() returns null, still attaches nothing.

The abstract checkTag(String) goes away, and an abstract requestAd(String type) takes its place next to loadAd(). The contract becomes "go request an ad of this type" rather than a tag predicate. That forces every concrete request, probably BannerRequest and the native one, to drop checkTag and implement requestAd. AdRequest2 is gaining a constructor that takes only a type, which these implementations can probably use. Any remaining callers of checkTag still need a look.

I'm adding canAutoLoad() as a final method that returns autoLoadIfNotFill. The existing getter above it already returns the same field, so the two agree by construction. The new name just reads better at call sites. Tests should check three things. First, attaching to a real LifecycleOwner registers the request as an observer. Second, a null owner or null lifecycle is a no-op. Third, canAutoLoad() matches the autoLoadIfNotFill value the request was built with.